The time-formatting code in TimerModel mixes a named seconds-per-hour constant with bare numeric literals for the same value. Elsewhere, bare magic numbers like a raw drag-init mode also appear. These literals should be expressed through named constants so the intent is readable and consistent.

In TimerModel the hours are computed as TimeInSec / SECONDS_IN_HOUR. The leftover seconds, timeInSecAfterHours and secs, then subtract hrs * 3600 as a literal. The arithmetic is correct today, assuming SECONDS_IN_HOUR holds 3600. But the same quantity is written two ways, and a reader has to confirm they agree. I'll use SECONDS_IN_HOUR in both subtractions so the division and the remainders clearly share one definition. The bare 60 for minutes could get the same treatment. I'm leaving it for now because no minute constant is in use here, and adding one belongs in a separate cleanup.

This is a pure readability change, so the output must not move. A test should format values on both sides of the hour boundaries, such as zero, just under and just over one hour, and multiple hours. It should assert the hrs, mins and secs strings are unchanged, including the not-applicable branch. The related list screen gets the same treatment, replacing setDragInitMode(2) with DragSortController.ON_LONG_PRESS. That constant probably equals 2, which is worth confirming.